The meter configuration correction algorithm still downcasts the result of getEntity() to ServiceAgreementType when it reads an agreement's service type. It imports that class only to support the cast. The same kind of redundant entity cast is being cleaned out of several algorithms so the code is easier to read and carries no unused imports. Behaviour must stay the same.

Today CmMtrConfigCorrection_Impl works out the service type by taking the agreement's DTO, then its ServiceAgreementTypeId, calling getEntity(), and casting the result to ServiceAgreementType before calling getDTO().getServiceTypeId().getIdValue(). Similar cleanup elsewhere probably means the typed id's getEntity() already returns the concrete entity. In that case the cast is noise, and the ServiceAgreementType import exists only for it. I will drop the cast and the import and keep the chain as it is. The result still feeds the same check, which compares the trimmed value to "E" and excludes status "20".

The alternative would be to keep the cast, or to look the type up another way, but nothing here needs that. The other files apply the same idea to Account, CharacteristicType and similar classes, so I follow that pattern. I should check that nothing else in this file uses ServiceAgreementType and that it compiles without the import. A test should confirm that electric agreements are still selected and others skipped.